The login screen's tests check that a successful login finishes with RESULT_OK and stores tokens, but nothing pins down how the form itself behaves. Add coverage that, taken in on-screen order, the form shows the email field first and then a masked password field above the login button, and that pressing Go on the password field's keyboard logs the user in.

The existing login test in LoginFragmentTest drives the form and asserts that the activity finishes with Activity.RESULT_OK, that LoginActivity.isLoginSucceeded holds for the result intent, and that the access and refresh tokens are non-empty. It never looks at layout or keyboard behaviour, so swapping the fields, unmasking the password, or dropping the IME action would go unnoticed. I want a test that reads the form the way a user does. I sort usernameField and passwordField by their vertical window position from getLocationInWindow instead of trusting which binding property is which. Then I compare their hints against R.string.login_email and R.string.login_password, resolved through activity.getString so a wording change breaks nothing. I also check that the second field sits above buttonLogin and that its transformationMethod is a PasswordTransformationMethod.

For submission I fill in the MEMBER credentials and call onEditorAction with EditorInfo.IME_ACTION_GO on the password field, not clicking the button. That covers the keyboard path on its own. Finishing is asynchronous, so I idleUntil the activity is finishing before asserting RESULT_OK. It runs against the default BackendServer. Two new imports are needed, PasswordTransformationMethod and EditorInfo.